The like and dislike success callbacks in the who-likes-me screen store the "WHO_LIKE_ME_COUNT" intent in a local called `boostDiscriptions`. That name has nothing to do with the broadcast, so it misleads readers. Tidy both callbacks so they read clearly, with no change in behaviour.

Today `likeSucsess` and `disLikeSucsess` each log, and when `issuccess` is true they send two broadcasts: "WHO_LIKE_ME_COUNT" and then "REFRESH_MATCH_LIST". The first intent goes into a local named `boostDiscriptions` before it is sent. The name looks copied from unrelated boost code, and it is unclear why it is there. The second intent is built inline. I want both to read the same way, so I am creating the count intent inline too and dropping the variable. I could rename the local instead, but it is used only once, and the line right after it already uses the inline form. Matching that form is the more consistent choice.

The action strings and the order of the two broadcasts stay the same, so receivers see no difference. The callback names and their misspellings are left alone because they implement `WhoLikeMeApi.Callback` and other code may reference them. No other code needs to change. Any test only needs to confirm that a successful like or dislike still sends both broadcasts in the same order, and that a failed one sends neither.